The lyrics pane's word highlighting and glyph lift cannot use the timed words the player builds. GraphemeUtils.computeGlyphState reads start and end times as doubles, an emphasis and a character offset, but WordTiming only has integer millisecond start and end and the text. Displayed lines need to animate word by word.

WordTiming is a plain data class of startMs, endMs and text, produced when PlayerViewModel.applyLyrics builds the displayed lines. The glyph-state code reads a different set of fields: startTime and endTime as doubles, an emphasis of type WordEmphasis, and a charOffset. It reads them as fields, not through getters, so WordTiming has to carry fields with exactly those names. I could write a converter into a separate word type. That would mean a second allocation per word and a second type to keep in step, so I would rather give WordTiming the extra fields directly.

I make them @JvmField vals in the class body, derived from the constructor values. That keeps them out of the data class's equality, copy and component functions. startTime and endTime are startMs and endMs as doubles, still in milliseconds. emphasis is null because these words carry no emphasis wave. charOffset is 0, which I read as the word's first character. A test should check that startTime and endTime equal the millisecond values, that emphasis is null and charOffset is 0, and that copy() derives the fields again from the new values.